When a host is in the domain white list, it is resolved through local DNS and the resolver returns the IPs, but the caller's callback is never told. Callers that wait on the callback get nothing for whitelisted domains. Separately, collecting cached domains for the current network reads a shared cache map without coordination, which can fail if the cache is modified at the same time.

In the DomainInWhiteList branch, the resolver calls resolveByLocalDns(host) and returns ipList directly. The other resolution paths probably notify the callback, but this early return skips it, so asynchronous callers hang or fall back. The fix is to call callback.onIpsReceived(ipList) before returning, guarded by a null check because callback can be null. ipList itself may be null or empty if local DNS fails. I pass it through as it is and still need to check how other paths report failure.

getCachedDomainsForNetwork pulls the per-network map from DnsCacheManager.getDomainMap() and iterates its keySet. If another thread writes the cache during that loop, a ConcurrentModificationException is likely. I lock on DnsCacheManager.class and copy the map into a HashMap under the lock, then iterate the copy outside it. This keeps the lock short. I still need to confirm that writers to the domain map synchronize on the same monitor, because otherwise the lock does not help.

Tests should check two things: the callback fires for a whitelisted host, and concurrent cache writes do not break domain collection.